Opening the signed-in user's own posts, for example by tapping the push sent after a post upload, does not work as it should. The screen's layout and the binding the fragment uses do not agree. The own-posts screen should open reliably, list the user's posts, and enable or disable the create-post button based on her delivered orders.

PostOwnFragment is typed on ButtonHeaderListBinding, a generic header-and-list binding, and the data binder mapper also builds that class for fragment_post_own. The screen's code and its helper coroutines expect the ids the layout gives its views: a create button, a header, an empty layout and a recycler view. The generic binding exposes other names. I want the fragment and the mapper to agree on a dedicated PostOwnBinding. I would rather do that than keep patching the shared binding, so the own-posts screen has its own contract. Still, the shared binding class probably needs aliases under those ids too, since other code may read it.

The viewModel is private today. Extension helpers such as postOwnErrorCoroutine read it from outside the class, so it has to become visible. The error path should delete through postOnListDao().deleteById, and a plain function form of the empty-layout coroutine helps callers that hold only the fragment. A test should tap an OPEN_POST_OWN push and check three things: the own posts appear, the create button is enabled at the minimum number of delivered orders, and it is disabled with the minimum named in the message when the user has too few.